The onboarding start action reaches into the view model's and repositories' internal fields directly. It reads dashboardRepository, onboardingRepository, analyticsRepository, onboardingStatus.state and error.state, and pushes the loading flag through a low-level update call. Those internals are being reworked, so this action needs to go through the public accessors instead. The aim is that it keeps behaving the same when the internals change.

Today the action launches the start coroutine and then refreshes the dashboard with refresh(true). It then sets the onboarding loadingFlow to true, reads the onboarding status and the onboarding error, and tracks an event. To do this it digs into raw fields: viewModel.dashboardRepository, viewModel.onboardingStatus.state, onboarding.error.state. It also calls loading.update(null, loadingValue), an unclear two-argument form that behaves like a compare-and-set.

Other code is moving its state behind accessors. The settings paywall is to read paywallState, and UpgradeViewModel is to go through paymentsRepository. So I switch to getDashboardRepository(), getOnboardingRepository(), getAnalyticsRepository(), getOnboardingStatus().getValue() and onboarding.getError().getValue(). I replace update(null, …) with setValue(Boolean.TRUE). That is a plain set, which is what "mark as loading" means.

I keep the order exactly as the comment describes: launch, refresh, set loading, then track. The flag-and-error logic that follows stays as it is. One thing I still need to confirm is that these getters exist and return flows with the same values.

A test should check four things. Refresh is called with true. Loading becomes true. The analytics event gets the current status. The error-present boolean is true only when an error exists and flag is false.